Our response adapters build their nullable object wrappers by constructing `NullableAdapter` directly, and they repeat that construction at every field read and write. In this status response adapter, that covers the error, success and data fields. The rest of the codebase already goes through the `Adapters` helpers for nullable booleans, so these adapters mix two styles. We want the nullable object fields wrapped through the same `Adapters` entry point, with identical JSON behaviour: null stays null on both read and write, and objects decode as before. This keeps the adapters consistent and easier to maintain.

Today, `fromJson` loops over `selectName`. The status boolean goes through `Adapters.NullableBooleanAdapter`. The error, success and prizeDistribution fields each go through `new NullableAdapter(new ObjectAdapter(..., false))`, using `WarningMessageAdapter`, `SuccessAdapter` and `PrizePoolAdapter` respectively. `toJson` writes "status", "error", "success" and "data" the same way. Nothing here is broken. The problem is that nullability is expressed through a raw constructor in one place and through `Adapters` in another, and the same pattern is spread across many sibling adapters such as `FixturePointsAdapter`, `MatchTeamsAdapter4`, `StatusResponseAdapter4` and `ListStatusResponseAdapter`.

I'll replace each direct construction with `Adapters.nullable(...)` around the existing `ObjectAdapter`. The `ObjectAdapter` arguments, the casts and the field order all stay as they are. This keeps one factory as the single way to make a nullable wrapper, which matches how the boolean field is already handled. I'm choosing this over adding a cached static field per adapter because the shape of the call sites stays the same and the change is purely mechanical. I'm assuming `Adapters.nullable` returns a wrapper with the same null handling as `NullableAdapter`: it reads JSON null as null and writes null as JSON null. That assumption needs a quick look before I rely on it. The return types also need checking, so the casts to `ErrorDetail8`, `SuccessNotice8` and `PrizeDistribution` still compile.

Other files get the same change. Some cases I'm leaving for now, such as the nested list-of-nullable data in `StatusResponseAdapter4` and the teams field in `FixturePointsAdapter`. Any import of `NullableAdapter` that becomes unused should be cleaned up. A test should round-trip a payload with all three object fields null and another with all three populated. It should check that the parsed `SolleTraWinningData2` matches and that the written JSON has explicit nulls for "error", "success" and "data". It should also check that an unknown key still ends parsing and returns the object.